The report cards, login, OTP and ICS report screens are full of redundant calls. Almost every digit-conversion result is wrapped in an extra string conversion even though it is already a string. There are also a few spots with needless boolean branching or null checks. The IDE and lint flag these as warnings, and they make the UI code noisier to read and review. I want these screens tidied so the warnings go away. Everything displayed (national codes, birth dates, counts, version label, phone number, score) must look exactly as it does now.

Across IndividualReportCard and FirmReportCard, each number shown to the user goes through EnglishToPersianNumber.convert and then has .toString() called on the result before it goes into a Compose Text. This covers the national code (twice), the birth certificate number, seri, serial, the company national code, the formatted register date, the register number and the various company counts. The year, month and day pieces of the birth date are handled the same way. The result is passed straight to the text parameter of Text, which takes a String, so convert probably already returns a plain, non-null String. That makes the trailing .toString() a no-op that only adds visual clutter and a lint warning.

The fix is simply to drop that outer call everywhere. I have to be careful to keep the inner conversions that do real work. For the birth date, birthDate.value.subSequence(...) returns a CharSequence, so the .toString() that turns each slice into a String before it reaches convert stays. For the counts, companyCount.value, companyCountShareholder.value and the three FirmReportCard person counts are Ints, so the .toString() inside the convert argument is needed and stays. The comments in the file spell this out: a zero count must still show a digit. Only the conversion applied to convert's output goes.

I also want to check the nullability assumption rather than trust it. If convert were declared to return String?, the old .toString() would have quietly rendered the text "null". Removing it would then fail to compile against Text, not silently change behaviour. So the compiler confirms the type for me, and a non-null String return means the displayed text is identical before and after. The company national-code comment notes that the value is never parsed, so leading zeros survive. That is untouched, since I'm not changing what goes into convert.

The same pattern appears outside this file. The version label on the login screen, the cellphone on the OTP screen and the score gauge in IcsReportContent all get the identical treatment. While in those files I'll fix two adjacent warnings. On the OTP screen, `if (btnLoginIsClicked.value) false else true` becomes `!btnLoginIsClicked.value`, which is the same boolean. In IcsReportContent, the `reasons != null` guard goes because the compiler treats reasons as non-null. The remaining `reasons.value.size > 0` check and the inner check on the first entry's name stay exactly as they are, so the reasons column appears under the same conditions. Other files in the project probably contain the same redundant wrapping and still need a look, so the cleanup is consistent.

I considered changing convert itself, for example giving it an overload that accepts Int so callers stop writing .toString() on counts. But that goes beyond a cleanup and changes an API other callers rely on. Keeping convert as it is and only removing dead calls at the call sites keeps the change mechanical and easy to review.

For testing, a small unit test on EnglishToPersianNumber.convert should pin the contract these screens rely on. It should return a String with Persian digits, keep leading zeros for a national-code-like input, and turn "0" into the Persian zero rather than an empty string. A UI or screenshot check of the report cards would confirm that the birth date parts, counts and codes render unchanged. It should also confirm that the login button on the OTP screen is still disabled after it is clicked.